The session activity no longer builds against the current code base. It still imports the bottom-insets helper from a `util` package where it is no longer found. It calls the signal manager and device-state sync as if they had static methods, and it sets up its action bar with calls that are not part of the ActionBar API. I want the activity to compile and behave exactly as before. That covers the audio warning, the lag calculation, the title with the optional serial number, and the hidden home/up button. The session screen is central, so nothing else can be tested until it builds.

Right now the activity depends on names that do not resolve. It imports `applyBottomInsets` from `util`, but the helper probably lives under `app.device` now. I still need to confirm the exact import form against its declaration. It calls `SignalManager.getAllChannels()` and several `DeviceStateSync` methods (`isStale`, `toLocalTime`, `getLastDeviceState`) as if they were static. It also configures the support action bar through `ab.v(...)`, `ab.s(false)` and `ab.t(false)`. Those short names are unclear and do not match the ActionBar API, so the compiler rejects them.

The cause of the singleton errors is that both managers are Java classes exposing a shared `instance` field with ordinary instance methods. The new DeviceStateSync test confirms this: it grabs `DeviceStateSync.instance` and calls `toLocalTime`, `isStale`, `getLastDeviceState` and `updateDeviceState` on it. From Kotlin, those methods can only be reached through that field. I could turn them into static methods, or add a Kotlin companion wrapper, so that the current call sites keep working. But that would reshape two shared classes to suit one caller, and other code already goes through `instance`. Routing every call through `.instance` is the smallest, most consistent fix.

For the action bar, the surrounding code tells me what each call means. The title block appends the stored `device.serial` in parentheses only when it is non-null, so `v` is clearly `setTitle`. In the tab setup, the two boolean calls with `false` turn off the home/up affordance. I will use `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowHomeEnabled(false)`. I assume that order matches the original intent, but it is worth checking that the screen still shows no up arrow. The title logic stays the same: an empty device name when there is no last device state, and the serial suffix only when one is stored.

The behavior inside the repeating lag loop must not drift. The audio warning still requires that it has not been shown yet, that `AuthenticateCommand.tagSeed == 219`, and that some channel has `DeviceConfig.AUDIO_SIGNAL_TYPE`. The stop-time scan still walks every channel, and `stopTime` starts at -1. Lag is recomputed only when `stopTime > -1L` and the sync reports stale. The debug log keeps its format string and now reads staleness through the instance. I touch only how these objects are reached, not the conditions or the divide-by-1000 arithmetic the comments describe. One edge case: `isStale()` is called twice per tick, once for the log and once for the check. That was already true, so I leave it.

Other files are being moved to the same accessor and package layout in parallel: SignalManager's own helpers, the command packet manager's packet imports and field names. This activity has to agree with them. I should also search for other Kotlin callers that still use static-style access on these two managers or the old `util` import, since those will fail the same way.

For tests, the new DeviceStateSync test already covers what this activity relies on. Each state reaches listeners once even when it arrives on both streams. The last state is retrievable. Device time follows the command stream and not the data stream once it is set. For the activity itself, the key thing is that it compiles. A Robolectric check could also confirm that the title reads "name (serial)" when a serial is stored and the bare name otherwise, and that the up button stays hidden.